The language list's diff callback uses meaningless parameter and local names (obj, obj2), so it's hard to tell which argument is the old item and which is the new. It should read clearly, matching the other diff callbacks, with no change in behavior.

Right now LanguageDiffCallback's areContentsTheSame and areItemsTheSame take parameters named obj and obj2. Each casts them to Language locals called oldItem and newItem. Contents are compared with Intrinsics.areEqual, and identity is compared by getId() with ==. The behavior is fine. The problem is that the signature hides the old/new order that DiffUtil.ItemCallback defines, and the locals take the names the parameters should carry. I'll rename the parameters to oldItem and newItem and the cast locals to oldLanguage and newLanguage. That is the same pattern ContactDiffCallback is moving to with oldContact and newContact.

I'm keeping this a pure rename. I'm not switching to a generically typed ItemCallback<Language>, because that would change the override signatures and is a separate decision. The casts, the equality check and the id comparison stay exactly as they are. The singleton instance is untouched. Existing tests should still pass as they do. A test could confirm that equal languages compare as same contents, and that languages with the same id count as the same item.